The station DAO method names mislead callers. getAllStations returns only favourites, getFavoriteStations returns only non-favourites, findStationByCode actually looks up a favourite by name, and removeStation deletes by name. Rename them so each name says what it does, keeping behaviour unchanged.

Today getAllStations runs a query filtered on is_favorite = 1, while getFavoriteStations filters on is_favorite = 0, so the two names are effectively swapped. findStationByCode matches on name and only among favourites. removeStation takes a name and deletes by name, yet the interface declares its parameter as stationId. The comments already apologise for this ("Despite the name of the method…"), which is a sign the names should change rather than the documentation. I'll rename the methods to getFavoriteStations, getNonFavoriteStations, findFavoriteStation and deleteStationByName, and fix the parameter names, including countStations(stationId). The SQL stays as it is.

Because getFavoriteStations is being reused with the opposite meaning, I have to find every caller of the old name and move it to getNonFavoriteStations. Otherwise a caller would silently switch lists and still compile. FavoritesFragment, Glovni and both tests need updating, and other callers probably exist and still need a look. The DAO test should pin down that a non-favourite station with the same name gives null from findFavoriteStation, and that deleteStationByName removes rows so countStations returns zero.